Across the Robolectric test suite, test methods carry short code prefixes such as a5_, a6_, a7_, s4_, o13_ and j47_, and a few class comments cite the same codes. The codes are meaningless to anyone reading a test report or the source, and one method even carries two of them (a5_a6_codeCanBeAskedAgainAfterAFailedSend). The method names already say what each test checks. The prefixes should go so that each name reads as a plain description of the behaviour. Test bodies and assertions stay exactly as they are.

In the registration and password test class, every test method opens with a code: a5_ on registerThenSetPassword, malformedPhoneIsPointedOut and tooShortPasswordCannotBeSaved, a6_ on resetForgottenPassword and tooShortCodeIsPointedOut, and a5_a6_ on codeCanBeAskedAgainAfterAFailedSend. The rest of each name already describes the behaviour. The prefix adds nothing a reader can use, and it clutters the JUnit output. The same pattern runs through the phone binding, captcha dialog, protocol, share, WeChat, search and designer card tests.

I could keep the codes and move them into an annotation or a comment beside each test. Nothing in these tests reads them, though, and the names stand on their own. So I strip the prefix and keep the descriptive part word for word. I don't invent new names, and history and grep stay easy to follow. Class comments that only cite a code, such as "O13: the CRM service reminder" and "Designer card (J47)", lose the code in the same pass so no stray references remain.

Dropping a prefix could make two methods in one class share a name. In this class the names stay distinct, and the same holds in the other classes I'm touching. Nothing else changes: bodies, the server.answer stubs and the assertions stay as they are, so coverage is identical. Ordering matters a little. JUnit 4 runs methods in a deterministic but unspecified order unless the class sets @FixMethodOrder. If any class relied on the prefixes to sort its methods, the order would now change. These tests probably stub their own server answers and set up their own state, but I still need to check for @FixMethodOrder or shared state between methods before relying on that.

I also need to search the project for anything that names tests by their old method names, such as run configurations, filters or documentation, since those would now match nothing. Because every test keeps its assertions, no new test is needed. The check is that the suite compiles and the same number of tests run and pass, each under its new name.